OtherActivity chooses its screen from an integer ordinal passed under the "screenType" extra, so callers must know MenuEntry ordering, and reordering the enum silently breaks them. It should instead accept the MenuEntry name as a string under the "FRAGMENT_TYPE" extra.

Today the lazy screenType reads the "screenType" extra from intent.extras, falls back to DEFAULT_SCREEN when it is missing, and casts it to Int. It then looks up the MenuEntry whose ordinal matches. A caller that passes anything other than an Int makes the cast throw. Passing ordinals also ties every caller to the current order of the enum. I want callers to name the screen, so I read a string with getStringExtra("FRAGMENT_TYPE") and turn it into an ordinal with MenuEntry.valueOf(it).ordinal. I keep the existing ordinal lookup and the DEFAULT_SCREEN fallback as they are, so the rest of the block stays the same. I also rewrite the comment to match.

For edge cases, a missing extra still resolves to DEFAULT_SCREEN. A name that matches no MenuEntry makes valueOf throw. Names are case-sensitive. Every place that launches this activity with an Int "screenType" extra still needs a look, because after this they will silently get the default screen. Tests should check three things: a valid name opens that entry, a missing extra opens the default, and an unknown name throws.